After the bottom navigation menu is rebuilt while the main tab screen is open, tapping a tab can open the wrong page, and a requested tab switch can be handled several times. Tabs should always open the page that matches the item the user actually tapped, whether it is a built-in tab, a login-gated tab or a custom link item. A tab request should be handled exactly once, however often the menu is rebuilt. This matters because users end up on pages they did not choose, and duplicate handling can trigger repeated navigation or login prompts.

Right now the item-selected listener resolves Home, Promotion, Payfast and the login-gated targets through fragmentIds[item.order]. That relies on the menu order still matching the list that fragmentIds was filled from. Once the menu is rebuilt with a different set or order of items, the lookup returns the id stored at that position, which is a different tab, or the index may fall outside fragmentIds altogether. Custom navigation items are found with list.find by title. Separately, mainViewModel.tabSelection.observe is called inside the block that sets up the menu. If that block runs more than once for the same view, which seems likely since it depends on changing data, each run adds another observer, so one selection is processed several times.

For the tab lookup, the tapped MenuItem already carries its itemId, and the when branches already switch on it. So I pass item.itemId straight to selectTabById and stop indexing into fragmentIds. That stays correct across rebuilds without keeping a second list in sync. For custom items I match on it.title.hashCode() == item.itemId. That assumes those items are added with their title's hash as the id. I still need to check the code that builds the menu to confirm this before relying on it. Matching by id does not avoid trouble when two items share a visible title, since their titles hash to the same id.

For the duplicate observers, I could call removeObservers first. But that would also drop any other observer registered on tabSelection with this lifecycle owner. Instead I guard the registration with a per-view boolean, tabSelectionObserved, and reset it in onDestroyView. The observer is bound to viewLifecycleOwner, so it goes away with the view, and a recreated view must be able to register again. Resetting there next to selectedMenuItem keeps the two view-scoped pieces of state consistent.

One edge case: because the observer is registered only once, its lambda reads binding.navView.menu when it fires rather than capturing a particular menu. It should therefore see the current items after a rebuild. I'll confirm it doesn't close over anything stale from the first pass. Tests should cover three things. First, rebuild the menu with reordered or fewer items, then tap each kind of tab and check that the matching tab is selected without an index error. Second, emit one tabSelection after several rebuilds and check it is handled once. Third, after the view is destroyed and recreated, check that tab selection still works.